The reward center keeps two copies of the operator list: a private field and the shared static list. Every time the claim dialog opens, the shared list is wiped and refilled from the private copy. This duplication is redundant and risks the two drifting apart. There should be one source of truth, filled once when the operator fetch succeeds.

Right now the operator callback stores response.body().data in mOperatorData, then clears sOperatorData and adds everything from mOperatorData. Later, showClaimDialog clears sOperatorData again and refills it from mOperatorData before building the GetUserDetailDialogFragment. So the static list is rebuilt from the private copy on every claim, even though it already holds the same data from the fetch. The private field exists only to feed that refill, and its comment ("Each dialog gets the operators anew") describes copying work that serves no purpose. If anything else reads or changes sOperatorData in the meantime, the refill would quietly overwrite it, which is probably not intended.

I'll drop mOperatorData entirely. In onResponse I'll fill sOperatorData straight from response.body().data. I'll also remove the clear-and-refill in showClaimDialog along with its comment line. I'll keep the success guard the same: errorcode 0 and non-null data. On failure sOperatorData stays as it was. The main check is that opening the talk-time dialog after a successful fetch still shows the operators. I also want to confirm that nothing else in the project refers to mOperatorData.